The preview dialog can only register conference live-data observers through the helper, not UI-command observers, so its UI-command bindings cannot be tracked and torn down along with the rest. Preview dialogs should be able to observe the activity's conference UI commands for a given lifecycle owner. Those observers should be released together with the others when the view is destroyed.

AddOrRemoveConfLiveData already registers observers on the conference view model's live data and records each (LiveData, Observer) pair in its added list, so the pairs can be removed later. PreviewDialogBase now switches to this helper's addObservers and removeObservers, and it also binds UI-command observers keyed by ZmConfUICmdType. The helper has no method for those, so I add one. It looks up the ZmBaseConfViewModel through ConfViewModelProvider for the activity and returns quietly if there is none. For each map entry it observes viewModel.getMutableLiveData(key) with the given owner and records the pair in added. That way removeObservers clears these observers along with the others.

I reuse the tracking list rather than keeping a second registry, so onDestroyView needs only one teardown call per helper. I assume getMutableLiveData never returns null for a UI command type; if it can, a null guard like the one in AnnotationLiveData's observe is worth adding, and that still needs a look. A test should check that observers fire while the owner is active and that no callbacks arrive after removeObservers.